DALSpacing can only be looked up by calling it directly or through resolve(role). People writing call sites keep reaching for other natural spellings, such as indexing with brackets, and those do not compile. Spacing lookup should accept those familiar forms too, all giving the same Dp for a SpacingRole.

Today DALSpacing has an operator invoke(role: SpacingRole): Dp and a default resolve(role) that just calls invoke. The convenience getters like xs go through resolve(SpacingRoles.xs). Any other way of asking for a role's spacing does not compile, so callers have to know the one or two exact spellings. I want bracket indexing to work, so I'm adding an operator get. I'm also adding plain-named functions dp, dimension, spacingOf and value that take a SpacingRole and return a Dp. Each is a @Composable default method that delegates to invoke. That way any implementor who overrides invoke is picked up by all of them at once, and nothing can drift.

Putting these as default interface methods rather than extension functions keeps them on the type itself, where people will find them through completion. It also needs no new imports. Existing implementations probably need no changes, because all the new members have bodies. Still, I should check whether any implementor already declares a member with one of these names and a clashing signature. A test should check that spacing[role], dp, dimension, spacingOf, value and resolve all return the same Dp as invoke for the same role, including when invoke is overridden.